The swipeable image preview screen, which shows several images with a page counter and a save button, does not build against the Android support library and image loader the project uses. The activity, its pager adapter, its page-change listener and its image-loading callbacks refer to classes and methods by short, unclear names (e, p, a, b, d, ViewPager.f) that those libraries do not publish. It should compile against the real library API and behave as before: pages swipe, the counter tracks the visible page, and save stores the image that is on screen.

The preview pager activity reads a list of image URLs and optional titles from the intent extras. It sets up a fragment pager adapter, jumps to the start position, listens for page changes so that currentPosition follows the visible page, and writes the counter as (page + 1) + " / " + imageUrls.size(). It extends a class called e and fetches its fragment manager through d(). Its adapter extends p and overrides a(int) and b(). The listener is typed ViewPager.f and is attached with mPagerView.a(...). The image loader callbacks are a and b. None of these are names in the support library's public API, so the class cannot resolve against the real AppCompatActivity, FragmentPagerAdapter or ViewPager.OnPageChangeListener. The @Override markers on a and b also fail, because there is nothing with those names for them to override.

The fix is to use the documented names: AppCompatActivity, getSupportFragmentManager(), FragmentPagerAdapter with getItem and getCount, ViewPager.OnPageChangeListener, and addOnPageChangeListener. On the loader side I need onLoadingStarted and onLoadingCancelled. I could keep the odd names by adding local wrapper classes or aliases, but that would hide a mismatch with the library and leave every caller stuck on unclear names. Renaming to the real API is smaller and can be read without extra context.

For the listener, I attach it with addOnPageChangeListener and not the older setter. That keeps currentPosition updating in the same way and leaves room for other listeners. getCount must still return imageUrls.size(), which assumes the list is not null. setCurrentItem(startPosition) still assumes the start index is valid, or the counter and the page will disagree. I keep both assumptions as they are. The onLoadingComplete and onLoadingFailed callbacks in this file also need a look, to confirm that their names and this file's image loader imports match the published listener interface.

Other files carry the same problem. The single-image preview activity extends e and uses a/b as loader callbacks plus ImageSource.a. The date tab and promotion tab adapters extend p with a/b. The brand detail fragment imports the image loader under com.f.a.b paths and calls ImageLoader.a().a(...). Those should move to AppCompatActivity, FragmentPagerAdapter, ImageSource.bitmap, and the com.nostra13.universalimageloader packages with getInstance(), displayImage and loadImage. The other files that change alongside probably have similar references and should be checked too.

The first test is that the module compiles. After that, a check on the pager screen should confirm three things. The adapter's count equals the number of URLs passed in. The counter reads "1 / N" when the screen starts at position 0 and updates after a swipe. Saving after a swipe uses the URL at the visible position and not the starting one.